The view-creation and binding code in SkillsAdapter is hard to read and review. Locals carry meaningless names such as inflate, inflate2, list3, title2, i and appCompatImageView7. The shared item list is re-cast to List at every use, the parent is cast to ViewGroup, and several one-use temporaries add noise. I want this adapter's four modes (skills, comments, categories, multi-select answers) to read clearly, with descriptive names and no redundant casts or throwaway variables. Every mode must look and behave exactly as it does now, so the cleanup carries no regression risk.

The adapter switches on classId in onCreateViewHolder, onBindViewHolder and getItemCount. In onCreateViewHolder each branch inflates a layout into a local named inflate, inflate2, inflate3 or inflate4 and wires the holder's fields through findViewById. In onBindViewHolder each branch pulls its item out of this.categories after casting it to List, sometimes through an extra local (list, list2, list3). Then it copies values into the holder. getItemCount casts to List in all four cases before calling size(). None of this is wrong, but the names hide intent and the casts suggest the field's type is uncertain when it probably is not.

This is purely a readability change, so I keep the logic untouched and change names and expressions only. In the create path I name each inflated view for what it holds: skillView, commentView, categoryView, answerView. I drop the ViewGroup cast on parent, because the onCreateViewHolder parameter should already be a ViewGroup, and that needs a quick check of the signature. The inflaters stay exactly as they are: case 2 still uses this.context and the others use parent.getContext(). The existing comment draws attention to that difference, so I must not "fix" it along the way.

In the bind path I call get and size directly on this.categories. Before I do that I need to confirm that the field's declared type exposes get and size, probably List. If it is declared as Object, removing the casts will not compile. The element casts to Category, Comment and Answer stay, since the items are still untyped. I inline the one-use temporaries: title and title3 go straight into setText, appCompatImageView6 becomes a direct call on commentsViewHolder.imgAvatar, and the float progress local goes into the ProgressBarAnimation constructor as a second getProgress() call. That call comes right after setProgress(0) and setMax. Nothing mutates the bar between the two getProgress() calls, so both return the same value and the animation's start and end are unchanged. The int widens to float just as the old assignment did.

In the category branch, i becomes iconIndex and appCompatImageView7 becomes imgCategory, and title2 becomes categoryTitle. I also update the comment that mentions "leaves i at -1" so it names iconIndex. I keep the -1 sentinel and the Locale.ROOT lowercasing as they are. An unknown title still sets no image, and a recycled holder keeps its previous one, as the comment describes. The final modifier on list3 disappears together with the variable. I should check that nothing further down the branch, such as the nested levels adapter setup, still refers to list3 or title2, and rename any such use.

Other files get the same treatment. In SkillsFragmentDelegate, onChanged's parameter becomes value, the loop counter becomes index, and the Request local becomes userRepository. There is also a redundant (String) null cast there. Those edits are independent, but it makes sense to keep the naming style consistent.

Because behavior must not change, a test should pin down what each mode produces rather than how it does it. For classId 0 it should check the title, the icon, a bar max of levels times 100 and the "completed/total" count label. For the comments mode it should cover both avatar paths. For categories it should check the icon for each known title, including mixed case, and confirm that an unknown title leaves the image untouched. For answers it should check the text. getItemCount should return the list size for ids 0 to 3 and 0 otherwise. A compile plus a run of the existing suite should catch any missed rename.